The GUI test classes describe their coverage as numbered "jobs": "Jobs 24-27" in class Javadoc, "job 25:" in section dividers, and in some classes method names like job45New…. Those numbers point to a list that nobody reading the tests has. Please drop the job numbering so that each comment and name stands on what it says about the behaviour under test.

In DrawingToolsTest the class Javadoc opens with "Jobs 24-27 in the GraphApp window". The four section dividers read "job 25: the tools of GraphApp.initToolkit", "job 24: the point tool", "job 26: pictures" and "job 27: hover shortcuts". Their numbers are not even in order. The text after each number already says what the section covers, so the number adds nothing a reader can use. The same numbering appears in the start, file, edit, view, diagram and project test classes. In ProjectJobsTest it also reaches the method names. I plan to remove it everywhere rather than explain the numbers, because an external list would just go stale again.

For this file, the Javadoc becomes "In the GraphApp window: the point tool …" and keeps the rest of the description. Each divider keeps its topic and loses only "job N:". None of these test methods carry a job number, so no code changes here, only comments and behaviour stays identical. In other classes, renaming methods such as job45NewProject… changes their names, and anything that selects tests by name probably needs a check. Beyond that, the check is that everything still compiles and that no "job"/"Jobs" numbering is left in the test tree. Class names like EditJobsTest keep the word "Jobs", which is fine because it carries no number.